Many places across the client code carry casts that do nothing. The clearest case is in executeOperation, where each entry of defaultPreferences is cast to Object[] twice in a row. Elsewhere there are String casts around toString() results and casts of values that are already of the target type. These casts add noise to already dense expressions and raise compiler or IDE warnings. I want the code cleaned so that every cast that changes nothing is gone. Behaviour must stay exactly the same, and each expression should read more plainly.

In executeOperation, each element of defaultPreferences is read as ((Object[])((Object[])defaultPreferences.get(i))). That is two casts to the same array type, one inside the other. The outer cast adds nothing, because the inner one already gives an Object[]. The pattern repeats everywhere the element is used: to read the name at index 0, to test the value at index 1 with instanceof String or String[], to check whether the length is 3, and to read the scope at index 2 as an Integer. I drop only the outer cast. The inner cast stays, because get probably returns Object, and I cannot index the value without it. The casts that carry meaning also stay: (Integer) on the scope and (String[]) on the array value.

I considered pulling the element into a local Object[] once per loop iteration, which would read better. I keep the edit to removing casts instead. That way each expression keeps its structure, and the intent of the work, redundant-cast cleanup, stays easy to check. The outcome is the same in every case. A length of 3 still selects the explicit scope, and anything else falls back to scope 0. A non-array element still throws a ClassCastException from the remaining cast, inside the same try. When the value at index 1 is neither a String nor a String[], the two branches shown still skip it.

The same pass covers other files that carry the same kind of noise. It removes (String) around toString() or getString, casts on generic Hashtable and Enumeration results, and (Object[]) on an array that is already new Object[]. A varargs call like newInstanceForEx still needs a look to confirm that the argument binds the same way without the cast. The observable behaviour stays the same, so the existing tests should be enough. A quick check that preferences with and without an explicit scope are still written would confirm it.